Tapping a settings-screen banner is handled by a class whose name, SettingActivity$3, is unclear and says nothing about its job, and whose logic sits outside the activity. That makes banner taps hard to read and maintain. The tap handling should live with the banner code, under a descriptive name: log the tap first, then launch or install the app for type 1 banners, and open the banner's URL for every other type. Failing to open the URL must not crash.

Today, when the banner data arrives, the code reads the type, package name and URL from the data list. It attaches a listener built as new SettingActivity$3(activity, type, packageName, url). That name is unclear and tells a reader nothing. To learn what a tap does, you have to go find that class. I want the behaviour spelled out next to where the banner is set up. So I'll make a private static nested class inside SettingActivity. It holds the activity, type, package name and URL as final fields and passes them in through its constructor. Making it static and passing the activity explicitly keeps the same constructor shape as the call site uses now, and avoids a hidden reference to the outer instance.

In onClick I first call SettingActivity.sendBannerEvent, so every tap is logged whatever the type. Type 1 goes to SettingActivity.openBannerTarget with the package name. Any other type builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK, and starts it, ignoring any exception so a missing viewer does nothing rather than crashing. I still need to check that those two static helpers exist and are reachable from the nested class. The old SettingActivity$3 class probably has to go in the same change. A test should check that a tap always sends the banner event, that type 1 routes to the package path, and that other types fire a view intent with the new-task flag without throwing when no handler exists.